The slideshow pager's video click listener uses opaque parameter names such as paramSlidesPagerAdapter, paramInt and paramView. Readers have to work out what each one means. Give them descriptive names that match the fields they fill, without changing behaviour, so the class reads like the rest of the code.

PagerVideoClickListener keeps a SlidesPagerAdapter and a position. When the user taps, it looks up the MediaItem at that position in the adapter's items and passes its title to IntentUtils.playVideo with the adapter's context. The code works, but the constructor arguments paramSlidesPagerAdapter and paramInt, and onClick's paramView, say nothing about what they are. I will rename them to adapter, position and view. Because the constructor arguments now share names with the fields, every assignment has to go through this.adapter and this.position. Without the qualifier, each parameter would just be assigned to itself and the final fields would never be assigned, so the class would not compile.

This is a rename only. The lookup still happens at tap time with the position fixed when the page was built, and the click handler still ignores its view argument. I am applying the same naming to the sibling listeners and holders so the package reads consistently. It is worth a quick compile and one tap on a video page to confirm the field assignments still take effect.